Two share paths behave wrongly today. When WeChat is not installed, sharing to it shows a toast but never reports a failure to the caller, so the caller waits on a result that never arrives. Weibo image shares should load the picture first and only then ask the user to sign in, instead of prompting for sign-in straight away. The share manager test should cover both.

Right now the WeChat branch of DefaultShareManager only shows the "未检测到安装有微信" toast when the app is missing. The test waits for that toast and nothing more, and nothing lands in the result listener. I want the listener to receive a failure as well, so the test should check that results holds exactly 1 after the toast, then clear results before installing WeChat so the later count-based waits still start from zero. For Weibo, share(5, …) is currently tested with an empty picture URL and expects WBAuthActivity to start right away. The intended order is to fetch the picture and then sign in, so the test item needs a real server + "cover.png" URL.

Because the picture now loads asynchronously, the sign-in Activity will not have started yet when share returns. Reading getNextStartedActivity at once would be racy, so I wait until peekNextStartedActivity is non-null, then take it and assert it is WBAuthActivity. The unknown-type case, share(9, …) returning false, stays as it is. Other tests need the Weibo runWithWeibo helper too, so it moves into ShareTestStart where they can all reach it.